Route check-in detail has several faults once a route is under way. When an ongoing route has no check-in points yet, the list lacks the "go on" row that ongoing routes normally show, so the first point on a new route may not open its map like later points do. A failed location fix or a failed reverse geocode still records a check-in, so a bad or empty address can be logged. Leaving the screen can crash if the alarm receiver was never registered. Check-ins should record only real positions, and the list should behave the same from the first point on.

When the server returns status 20000, the code turns a null or empty result into an empty list so UPDATE_VIEW can still build an adapter. A non-empty list of an ongoing route gets a synthetic first row holding only the "go on" text. The empty case skips that row. The adapter and the click handling probably count on that leading row for an ongoing route, so a route with no points yet starts out with the wrong shape, and the first point added afterwards may not open GEOLocationActivity. So when the list is empty and mCheckInRecord.status is 0, I add a CheckInEntity whose checkInContent is R.string.route_record_go_on at index 0. An ended route stays an empty list. I keep the existing null-to-empty conversion and extend it rather than handling the missing row in the adapter, because the non-empty branch already builds the synthetic row this way.

onReceiveLocation only rejects a null location. Baidu still calls the listener on failure, but with an error loc type, and the code then goes on to reverse geocode a meaningless point. I accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other type takes the same path as null: send CLOSE_WAIT and show the "定位失败，稍后重试！" toast. Next comes onGetReverseGeoCodeResult, which passes result.getAddress() to URLEncodeUtils and logStatus without any check. A null result, a non-NO_ERROR error, or an empty address should now close the wait dialog, show the same message through MsgHelper.showToast, and log nothing. That needs an import of SearchResult.

onDestroy calls unregisterReceiver(alarmReceiver) every time. If the receiver was never created, that call probably throws while the screen is closing. A null check is enough here, and it does not change how the receiver is registered. Whether alarmReceiver can be non-null yet still unregistered needs a separate look.

The route test should start a new route and check that the first point typed in, "到达天安门", opens GEOLocationActivity just as the earlier row does. After the route is ended, it should walk the adapter and confirm that both the typed point and an auto-recorded "自动记录，我在：" row are still listed. The location and geocode guards are harder to drive from a test. They probably need a failing fix to be fed in by hand if the test setup allows it.